The translation history list cannot use its item comparison with the standard RecyclerView list adapter. TranslationDiffCallback extends a base class from an unclear `diff` package and overrides methods named only `a` and `b`. It also reads fields such as speechText, sourceLang, romanized, targetLang and resultText, which the current TranslationEntity no longer has. The wanted outcome is a comparison that compiles against the current entity and androidx DiffUtil. Rows should update correctly when a translation's text, languages or selected state change.

Today the callback has two methods. `b` decides item identity by `id` alone. `a` decides content equality: it requires the same `id` and the same `selected` flag, then compares six string fields through ParamChecks.areEqual. The base class and the method names `a` and `b` are unclear, so nothing ties them to DiffUtil's contract. TranslationEntity is now the Room entity for translation_table. Its fields are fromName, fromCode, sourceText, toName, toCode, translatedText, fromIndex, toIndex and dateTime, plus the ignored `selected` flag, so the old field names no longer resolve.

I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame by their real names. The sibling MultiTypeDiffCallback, in the same package, is moving to DiffUtil.ItemCallback in the same way, which keeps all the adapters on one base. I considered switching to a plain equals() on the entity. I am keeping the explicit field chain instead, because it keeps `selected` in the check. That flag matters: toggling it must rebind the row so the read-out highlight shows. In areContentsTheSame, the strings compared become fromName, fromCode, sourceText, toName, toCode and translatedText. The fields fromIndex, toIndex and dateTime stay out of the check, because they do not change what the row displays. ParamChecks.areEqual is probably null-safe, which matters because these String columns can be null.

Any adapter that builds this callback must pass it to a ListAdapter, so those call sites still need a look. A test should pin down five cases:
- the same id with a different translatedText counts as the same item but different contents;
- a change in `selected` alone counts as different contents;
- a different fromCode or toCode counts as different contents;
- a different dateTime alone still counts as the same contents;
- a different id is never the same item.